On the all-media tab, the app asks the server for the news banner (news.html), and that request carries the user's session and token. Those credentials should travel only over https, never over plain http. We also want the tab's test to fail if any news.html request goes out on another scheme, so this cannot quietly slip back.

The all-media test today opens the second bottom tab and waits for the adapter to hold 4 pages. It then waits for the ad banner under ad_viewallmedia to hold 4 items. It never looks at how the banner's data was fetched, so it cannot catch news.html going out as http. To see each request, I start recording in openTab() right after StubServer.reset() and before the activity is built. Starting there catches the first news.html fetch. I use the runner's recording hook with down set to false, so requests still reach the server and the banner still loads. The runner restores the default proxy selector in finallyAfterTest, so the recording ends with each test.

After the banner reaches 4 items, I check two things. At least one recorded URI has a path ending in news.html, because without that the next check passes when nothing was recorded. Then no news.html URI has a scheme other than https. The app's own news address, and any other place that builds it, still needs a look so it uses https. The stub server probably has to answer that https request too, or the banner wait will hang. The account test gets the same pair of checks for login.html.